On the owner's order screen, cancelling an order leaves the old order tab fragments still attached and visible behind whichever tab the user picks next, so lists overlap and show stale data. Also, the back arrow finishes the screen but then acts as an "all orders" tap too. Cancelling should leave one clean, refreshed all-orders list, and back should only close.

Today the cancel callback from AllProductAdpter, when ret == 1, only clears hashFragments. The fragments it held are still in the fragmentManager. Once the map is empty, hideFrames no longer knows about them, so they are never hidden. The isAdd flags also still say each tab was added, so switchFrame probably takes the "already added" path for a fresh fragment that was never actually attached. Before clearing, I'll run one FragmentTransaction that removes every fragment held in hashFragments. Then I'll reset isAdd to a new boolean[6] and call my_orders_all.performClick(), so the all-orders tab, where the cancel happens, is rebuilt through the normal path with its indicator moved. I'd rather remove the fragments than just hide them, because hidden stale fragments would keep piling up with every cancel. One caveat: a SoftReference may already have been cleared, so I need to check whether get() can return null there before passing it to remove().

Separately, the title_back_iv case in onClick has no break. It finishes the activity and then falls through to my_orders_all, running scrollIndicator(0) and switchFrame(0) on a finishing activity. Adding a break fixes that. A test should cancel an order, then confirm that only the all-orders fragment remains attached and shown. It should also confirm that pressing back finishes without switching frames.